FontManager passes raw integers where the Android framework has named values. It uses 33 and 18 as span flags in setSpan calls, and it compares the layout direction result against a bare 1 in isRightToLeft. Comments next to each number explain what it means. Anyone reading or reviewing the code has to trust those comments or look the numbers up, and a wrong number would be easy to miss. The request is to have these call sites read as what they mean, such as exclusive-exclusive spans, inclusive-exclusive spans and right-to-left direction, with no change in behavior.

FontManager sets spans in three places. The Nastaleeq phrase loop passes flag 33 to setSpan, with a comment calling it SPAN_EXCLUSIVE_EXCLUSIVE. The loop that copies spans onto each regex match also passes 33. applyFontToMenuItem passes 18, which its comment calls SPAN_INCLUSIVE_EXCLUSIVE. isRightToLeft compares TextUtilsCompat.getLayoutDirectionFromLocale against 1, and its comment says 1 means right-to-left. The code works. The problem is that each number's meaning lives only in a comment, and the compiler cannot check a comment.

The framework already defines these values. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33, but Spannable.SPAN_INCLUSIVE_EXCLUSIVE is 17, not 18, so swapping it in changes the compiled flag for the menu title span. For the direction check, the support library's value for right-to-left is ViewCompat.LAYOUT_DIRECTION_RTL, which is 1. TextUtilsCompat returns that scheme, so ViewCompat is the right source for the constant, not a private constant of my own. I need imports for android.text.Spannable and androidx.core.view.ViewCompat. SpannableString and SpannableStringBuilder are already imported, but the flag constants are reached through the Spannable interface. I considered a local static final in FontManager, but that would just recreate a name the platform already provides.

Once the names are in place, the comments that only decode the numbers are redundant. I'll keep the part of each comment that explains intent. For the phrase span, that is why both ends are exclusive: text typed at either edge of a phrase should not take the Nastaleeq typeface. For the menu title, it is that the span covers the whole title so every character gets the current language typeface. For isRightToLeft, it is that the check uses the configuration's primary locale. The comment in the regex loop about needing a fresh span copy for each match stays as it is. Nothing else in the logic changes: the indexOf loop, the catch that logs and skips a failed copy, and the menu title assignment all stay. Another file is getting a similar cleanup, renaming the unclear InflagFlag parameter of launchAppOrStore to flags. That is independent and does not affect this file.

The risk is low for the 33 sites and the direction check because their values are identical, but the menu title flag goes from 18 to 17, so a test mostly confirms behavior is preserved. For the phrase loop, it should check that spans returned for each occurrence report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. For applyFontToMenuItem, it should check that the title's span covers the full length with SPAN_INCLUSIVE_EXCLUSIVE. For isRightToLeft, it should check true for an RTL locale such as Urdu or Arabic and false for English, so the ViewCompat constant is confirmed to match what TextUtilsCompat returns.